Several Kotlin files import RxJava types under cryptic aliases such as r_2 and b_2 instead of their real names (Observer, Disposable, Observable, and others). This makes the code hard to read and search. The files should use the plain type names throughout, and behaviour should stay exactly as it is.

In this module, PayResultObserver implements an Observer<Map<String, String>> that is imported as r_2, and its empty onSubscribe takes a Disposable imported as b_2. The other files use the same alias scheme: m_2 for Observable, a_2 for AndroidSchedulers, c_2 for LifecycleTransformer, and f1_2 for ImageProxy. Readers have to look up each alias to know the type, and a search for "Observer" misses these uses. Nothing runtime-related depends on the aliases, so I can drop the "as" clauses and refer to each type by its simple name.

For each file I need to check that the plain name does not clash with another import or a local declaration. A couple of files already import Disposable and AndroidSchedulers unaliased, which suggests no clash there. The change is purely about naming, so a clean compile is the real test. A test that the pay callback still receives resultStatus first could also guard against accidental edits.